The friend-list screens still carry names left over from an unrelated fish-price example. The RecyclerView field is called mRVFishPrice, the adapter's views are textFishName, textType and ivFish, and the receive adapter's class name is misspelled as ReceviveAdapter. In IngActivity, a local variable named data shadows the activity's data list. The name parameter of the row callback is called gd. These names make the code hard to read and easy to misuse. Please rename them so each one says what it holds. Behaviour should stay exactly as it is.

IngActivity binds R.id.fishPriceList to a field called mRVFishPrice. It clears the field's scroll listeners on refresh and gives it a new adapter and LinearLayoutManager after each load. Nothing about fish prices belongs in a friend-request screen, so the field name misleads. The same field name appears in SendActivity and ReceiveActivity, and IngAdapter's holder uses textFishName, textType and ivFish for the name, introduction and profile image. I'll rename the field to mRecyclerView in all three activities and the holder views to textName, textIntro and ivProfile. I'm keeping the layout id fishPriceList for now. Renaming it would touch XML and the @BindView annotations in several places, and that belongs in a separate change.

The parsing loop in IngActivity has a worse problem. It declares a local IngData named data, while the activity also has a field named data. The only thing keeping the add correct is the explicit IngActivity.this.data.add(data). Anyone who drops the qualifier later gets a compile error at best, or at worst adds to the wrong thing after further edits. Renaming the local to item removes the shadowing. I'm leaving the qualifier on the field access, because it's harmless and keeps this edit small.

In onMethodCallback(int pos, String friend_idx, String gd), the third argument is used only as the dialog title in both branches: the R.array.del dialog when the row is reported or withdrawn, and the R.array.array dialog otherwise. It is the row's display name, so I'll call it name. Java parameter names aren't part of the interface contract, so the IngAdapter.AdapterCallback declaration doesn't have to match. Still, I'll probably align it there for readability.

A few other things move with this. The ReceviveAdapter class becomes ReceiveAdapter, which means renaming the file and updating the implements clause, the field type, the constructor call and the class comment in ReceiveActivity. In ReceiveActivity, denyArr actually holds the "ifread" JSON array, so it becomes ifreadArr, and ReceiveData.deny becomes ifread. That field rename needs every reader of deny checked, probably in the adapter. SendActivity's temporary bb can be inlined into the show_profile comparison without changing the logic. IngAdapter's onCreateViewHolder can return the holder directly. Anything that still refers to the old names has to be found by the compiler or a project-wide search before this is done.

All of this is renaming, so the test is that nothing observable changes. The refresh, load, adapter and dialog calls stay the same, only under new names. After a build, each screen should load its list, refresh without duplicating rows, show the reported-member and exit-member labels as before, and open the correct dialog with the row's name as its title. ButterKnife binding needs a look too, because a field that stops matching its @BindView would only fail at runtime.